The request annotations in com.zallalio.http.annotation use long, repetitive names (ApiRequest, ApiParam, HttpMethod, ApiResponse, CommonParam). They are being renamed to shorter ones: Api, Param, Http, ResponseType, Required. Every request class, CheckPhoneBindStatusRequest included, must use the new names so the project still compiles. How each request is sent must not change.

CheckPhoneBindStatusRequest is marked with @ApiRequest for a GET-style call to "/v1/wechat/isbindwechat" with hostType 0 and CheckBindPhoneEntity as the response class. Its single field, data, carries @ApiParam. As its comment says, that field is sent whole as one "data" query parameter, in the text BaseBean.toString gives. Once the annotations are renamed, the old imports no longer resolve. So I swap the imports and the usages for Api and Param and keep every attribute value the same. This class gives no method, so it never touches Http. Nothing in the class body changes.

I am not keeping the old names as deprecated aliases. Whatever code reads these annotations probably matches on the annotation type, so aliases would be ignored unless that reader were changed as well. The other request classes get the same rename. That includes the ones using HttpMethod.Method and CommonParam, which become Http.Method and Required. The reading side still needs checking: it has to look for the new types. A test should confirm that this request still builds the same path, host and "data" query parameter as before.